A full-page message should not be hidden just because a different program was shown earlier. Today it seems a longer shown program id that contains the message's own id, such as one with an extra leading digit, can suppress it. The message should be skipped only when its exact id was shown.

MainActivity decides whether to show a FullpageMessageFragment, tagged ARG_MESSAGE, based on the program ids that Preferences has recorded through addShownProgram. I suspect the "already shown" check compares ids as text, for example a contains check on a joined string, instead of comparing whole ids. If so, a stored id like "9" followed by the message's programId counts as a match, and the message never appears. That check still needs a look to confirm how it compares ids. Whatever form it takes, it has to treat each stored id as a whole value.

I want a test that uses the real message from Api.apiService.getFullPage(), so its programId matches what the app receives. The test records only "9" + programId as shown, sets up MainActivity, and idles until the fragment with tag ARG_MESSAGE is present. That way it fails under substring matching and passes only with exact-id matching. A leading digit is the clearest near-miss, since it yields a valid-looking id that still differs from the real one.